The subscription gate and the payment flow have no Robolectric tests yet. Writing them needs the same steps the settings tests already use: launch the app as from the launcher, read the current destination, and click buttons in the app's dialogs. They also need to read what a dialog says. Right now these steps are private to the settings tests, so any new test class would have to copy them.

Today SettingsTest keeps three private helpers that the new tests need. One is a `MainActivity.at()` that reads `navController().currentDestination?.id`. Another is a `dialogClick` that clicks inside `ShadowDialog.getLatestDialog()` and then idles the main looper for 150 ms, because the app's dialog buttons answer after a short delay. The last is a `launch()` that builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and waits with the default `waitUntil` until the splash fragment is left. I'm moving all three into the shared test support file as top-level functions, next to `clickText`, `visibleTexts` and `navController`. The subscription tests and SettingsTest can then share one copy. I'm renaming `launch` to `launchApp`, because a bare `launch` at top level reads too vaguely. It also gets an explicit 15 000 ms bound for leaving the splash. The splash probably talks to the stub backend before routing, and I'd rather not depend on the default timeout.

I'm also adding `dialogTexts()`. It returns the visible texts of the latest dialog only while that dialog is showing, and an empty list otherwise. That covers both no dialog at all and a stale, dismissed dialog, so an assertion can't pass on old text. SettingsTest then drops its private copies and the imports they needed (`Looper`, `Robolectric`, `ShadowDialog`, `Duration`, `navController`), and it calls `launchApp().at()` where it called `launch().at()`. The existing settings tests should behave exactly as before. The new subscription test class pins the shared helpers down.